MatryoshkaAdView reads its XML attributes by hard-coded positions (0, 1, 2) instead of by attribute name. If the styleable's attributes are ever reordered or a new one is inserted, the view quietly reads the wrong values. The lookups should be tied to each attribute by name.

Right now the init block calls obtainStyledAttributes with R.styleable.MatryoshkaAdView. It then reads the label template with getResourceId(0, …), the design template with getResourceId(1, …), and the manager class with getString(2). Only a comment records which index means what. The styleable array's order comes from the resource declaration, so these numbers are an unchecked assumption. A reorder would hand a layout id to the wrong field, or read a string where a resource id is expected, and nothing would fail at build time.

The generated R.styleable.MatryoshkaAdView_* index constants are the standard way to address entries in a typed array. I'll use MatryoshkaAdView_matryoshkaAdLabelTemplate, MatryoshkaAdView_matryoshkaDesignTemplate and MatryoshkaAdView_matryoshkaManagerClass, and drop the index comment. The defaults and the empty-or-null fallback to Manager stay as they are. I still need to check that the attribute names in the declare-styleable match these constants. A test could inflate the view from XML with each attribute set and assert that each value reaches the right field.